When the expiration-date picker is open and the phone is rotated, the picker comes back but forgets what it was given. It loses the selected date, the min and max bounds and the extra value, and it no longer knows where to report the chosen date. Picking a date after the rotation does not reach the expiration date field on the screen. The picker should survive recreation with its starting values and bounds intact. When it is hosted by an activity that handles the date, a date picked after a rotation should land in the screen just as it does without rotating.

Today each `newInstance*` factory builds a `DatePickerFragment` and writes `selectedDate`, `extraValue`, `minDate`, `maxDate` and `listener` straight into fields. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor, so none of those assignments happen. The longs fall back to 0, not -1, so `onCreateDialog` probably treats 0 as a real selected date and a real bound instead of "unset". `listener` is null, so the picked date probably goes nowhere, or fails, in `onDateSet`. That matches the symptom on the expiration date screen.

For the values, I'll put them in the fragment's arguments Bundle through one small helper that all three factories share. The no-bound cases keep passing -1, so the existing meaning of -1 stays. `onCreateDialog` then reads all four longs from `getArguments()` before doing anything else. I prefer arguments over saving the fields in `onSaveInstanceState` and restoring them, because arguments are kept across recreation automatically. The first creation and a recreated one then take exactly the same path, with no second branch to keep in sync. The factories stop touching those fields directly.

The listener cannot go into a Bundle. I'll override `onAttach(Context)` so that when `listener` is still null and the context implements `DateSetListener`, the host activity becomes the listener. The null check matters: on a fresh creation the factory has already set the listener before attach, and it must not be replaced. The limit is that a caller whose listener is not the host activity, such as a fragment or an anonymous object, still gets no callback after recreation. I'll update the class comment to say so. Whether `Activity_EditExpirationDate` itself implements `DateSetListener` still needs checking. If it does not, it has to, or this screen stays broken. Other callers of these factories are worth a look for the same reason.

The test should drive the real flow. Open the expiration date screen and tap the date input. Rotate while the picker is showing, then find the dialog again by its "datePicker" tag on the new activity. Set 2027, month index 5, day 30 and press the positive button. Then wait for the input on the recreated activity to read "2027-06-30". That pins down both that the recreated picker works and that its result reaches the new screen.